Today the SDK records crashes, but when the app freezes into an ANR whose main-thread stack sits in the SDK's or an ad network's code, nothing is kept. We want those ANRs captured and stored with the crashes, so freezes we cause get reported.

XMediatorComponents is a lazy service locator. It already builds a crashTracker from errorStorage, a SystemClock2 and an ErrorRuleMatcher over SdkPackageRegistry, which decides whether a crash belongs to the SDK or a network. It also has an appExitReporter that exists only from Android R on. Nothing in it watches for ANRs. I want an AnrTracker that uses the same attribution rules and the same storage, so ANRs land next to crashes and are judged by the same package matching. I'm not reusing the crash tracker's matcher instance, since it isn't exposed. A fresh ErrorRuleMatcher(SdkPackageRegistry()) is probably cheap, but I should check that the registry holds no state that needs to be shared.

The tracker needs the Application, likely to hook lifecycle or watch the main thread, so it goes through requireApplication(). Being lazy means it fails only when first touched before init. Unlike appExitReporter, it is not gated on the API level, so AnrTracker itself must work on older versions. Something still has to start it during SDK init, and I need to check where that call belongs. Tests should pin down three things: a main-thread stack with SDK or network frames is stored with its timestamp, an app-only stack is ignored, and access before the application is set fails the way other components do.